The application object's accessor for the current user is named getUser_2(). The name does not say what it returns, and every call site has to work out that it means the logged-in local user. Rename it to getLocalUser() everywhere it is called, including the chat room's block and delete-friend paths and the tests, so that the code reads clearly. Behaviour stays the same.

In the chat room activity, three places read app.getUser_2().getId(). Blocking a user looks up the existing local friend row with getFriendByUid(banId, ...). If a row exists, its addStatus and dataType are set to 3 and it is saved. Deleting a friend calls delFrByUid with the current user's id and frId. The other callers across the app use the same accessor the same way: push handling, adapters, upload file names, friend conversion and the tests. The suffix "_2" is unclear and says nothing about what comes back, so this is a naming fix, not a bug fix.

I will rename the accessor on MyApplication and update every caller in the same step, or the build breaks. I could keep getUser_2 as a deprecated alias, but that would leave two names for one thing, so I will rename it outright. The calls and arguments stay exactly as they are, so the null checks and isLogin guards elsewhere keep working unchanged. The existing tests that assert the logged-in id, such as "u1001" after login and "u1006" after the Weixin login, should keep passing with the new name. They pin down that the rename changes no behaviour.